The status fragments use misleading or meaningless parameter names. In the video fragment, the boolean passed on selection change is called `isImage`, though it doesn't mean that, and the other fragments just call it `z`. I want clear, consistent names across the fragments, with no change in behaviour.

In `VideoStatusFragment`, `onSelectionChanged` takes a boolean named `isImage` and passes it straight to `SaveStatusLambda` with branch 2. The image and third fragments pass the same flag with branches 0 and 1 but call it `z`. A video fragment receiving an "is image" flag makes no sense. The flag probably says whether every item is selected, so I'll name it `allSelected` in all three overrides. I still need to check the adapter that calls this to confirm that meaning.

`onBindingDestroyed` declares a parameter `binding` and then casts it into a local `binding_`. The base class now names its parameter `binding`, so I'll call the override's parameter `viewBinding` and give the cast `RecyclerSheetBinding` local the clear name `binding`. That local shadows the field of the same name in `BaseFragment`. That's legal, but I'll make sure nothing in the method means the field.

Only names change, so the values reaching `SaveStatusLambda` and `UiActionLambda`, including the branch codes 2 and 13, stay identical. A test only needs to confirm that selection callbacks still forward the flag, item and position unchanged.